The confirm and loading helpers in PopupDialogs do not work against the XPopup library's real API. They import listener.ActionCallback, listener.CancelCallback and popup.PopupConfig, write to single-letter fields whose meaning is unclear, and switch the cancel button through a static flag written before every show. Each helper should build its popup with XPopup's own listener and PopupInfo types and named properties. Every helper must keep its current behaviour: back-press dismissal, button labels, callbacks, and whether the cancel button is hidden. The hide setting must belong to each popup and must not leak from one show to the next.

Right now every helper in PopupDialogs builds a ConfirmPopupView or LoadingPopupView by hand. It fills fields named J, K, L, M, N, w and x, attaches a popup.PopupConfig through a, and calls u(). The loading helpers write B and w and call z() twice. From the use, J is the title (always ""), K is the content, L is the hint, M is the cancel label, N is the confirm label, w is the cancel callback and x is the confirm callback. PopupConfig.cancelable controls dismissal on back-press. Before each show, a static com.solnora.live.R is set true or false, and that decides whether the cancel button is hidden. None of these names say what they are, and callers have to implement ActionCallback and CancelCallback, not the library's listener interfaces.

The static flag is the real hazard. It is global state that every helper overwrites just before it calls u(). Correctness therefore depends on each call site remembering to set it. The comment on showConfirmWithFlag even lists which helpers set it true. I want that setting to live on the popup itself. So each helper will set isHideCancel on the instance: true for showConfirmWithFlag, showConfirmWithCancel and showConfirm, and false for the others, the same values as today. The other fields map directly: title, content, hint, cancelText, confirmText, cancelListener and confirmListener on the confirm view. The loading view gets title, loadingStyle (of type LoadingPopupView.Style in place of b_2) and setup(). PopupInfo replaces PopupConfig, isDismissOnBackPressed replaces cancelable, and popupInfo is attached before show(). I am keeping the order the same, with config attached before show, so dismissal behaviour is in place when the view appears. I am also keeping the double setup() in the loading helpers, because the existing comment ties a refresh to each field change.

I could keep ActionCallback and CancelCallback and adapt them inside each helper. That would leave two parallel listener types for no gain, and each helper would need an extra wrapping layer. Taking OnConfirmListener and OnCancelListener in the signatures is simpler. The cost is that every caller changes, but only in the type name.

There are edge cases in the mapping. showConfirmWithFlag's isDestroyOnDismiss parameter actually feeds back-press dismissal, and showLoadingDefault's parameter does the same. That naming is confusing, but I will leave the parameters alone and only retarget the config field. The Boolean.TRUE and Boolean.FALSE values carry over to isDismissOnBackPressed unchanged. Some null and empty-string choices are deliberate. showConfirm has an empty confirm label and a null cancel label. showConfirmWithFlag and showConfirmWithCancel have an empty cancel label. These must survive exactly.

Other places build these popups the same way and need the same treatment. RecordCallback needs it: its anonymous ActionCallback becomes an OnConfirmListener with onConfirm in place of onAction, and it now implements IAudioRecordCallback instead of extending AudioRecorderCallback. Its ToastUtils call moves to AppUtils, and the super(2) call goes too. AboutUpdateObserver builds a confirm view inline. SetActivity passes anonymous listeners to showConfirmWithCallback and builds an InputConfirmPopupView with autoOpenSoftInput and xPopupCallback. Any remaining callers of these helpers probably need their anonymous classes retyped as well, and I still need to search for other writes to the static flag.

A test should show each helper and check the resulting view. It should check isHideCancel per helper, isDismissOnBackPressed against the Boolean or parameter passed in, and the exact cancelText and confirmText values, whether null, empty or caller-supplied. It should also confirm the listeners are wired and that popupInfo is set on the returned instance. Showing a hide-cancel helper and then a normal one should prove the second popup's cancel button is not affected by the first.